The lesson list thumbnails are configured through the unclearly named classes `e_2` and `l_2`, with single-letter calls whose meaning can't be read from the code. The image setup should say plainly what it does: no placeholder, cache everything on disk, and fall back to the empty-video drawable on error. The loading behaviour should not change.

Right now the thumbnail binding in `LessonListAdapter` applies `e_2().s(null).g(l_2.a).j(R.drawable.empty_video_mini)` to the request from `DialogHelper.loadWithDrawableMaxSize`. That request then goes into the thumbnail view when a thumbnail URL exists and the video id is not blank. Otherwise the view just gets `empty_video_mini`. Nobody reading this can tell what `s`, `g` and `j` do. From how it is used, I read `s(null)` as setting no placeholder, `g(l_2.a)` as choosing a disk cache strategy that caches everything, and `j` as setting the error drawable. I will write it with Glide's `RequestOptions` and `DiskCacheStrategy` imports, and drop the `p3.e_2` and `z2.l_2` imports.

I want to map each call one-for-one rather than tidy the options further, so behaviour stays the same. The sibling call sites in `LiveStreamDialog` and `LiveStreamAdapter` get the same translation. In `LiveStreamAdapter`, `r(...)` becomes a real placeholder. Other uses of `e_2` and `l_2` probably remain elsewhere and still need a look. A check should confirm that a failed load still shows `empty_video_mini` and that no placeholder appears while loading.